This pickup class still refers to the collision handler's rectangle and the map's off-screen area by names that the other collidable objects have moved away from. It should use the same shared rectangle and removal area, so that pickups are culled consistently with hazards and enemies.

Right now the pickup's constructor resets its collision box with collisionHandler.collider.setScale(1.0f). In its update, an opened pickup that is not dead and cannot collide with MapManager.viewArea gets markedForRemoval. Elsewhere, SpinningHazard, FallingEnemy and BossOwl now test against MapManager.objectRemoveRect. EnemyBase and DropEnemy scale collisionHandler.bounds. This class is probably one of the last holdouts. Leaving it means the pickup either fails to build or culls against a different rectangle than everything else.

I'll point the scale call at bounds and the removal check at objectRemoveRect. The isDead guard and the early return stay as they are. I'm not adding a local alias, because that would keep two names for one rectangle. I'll keep the existing comment about the view area, since its meaning still holds.

A test should pin down two things. An opened pickup that lands outside objectRemoveRect is marked for removal. One inside it, or one that is already dead, is not.